When the server's version is encrypted, the login keeps the user's full name encrypted, and the account info screen then shows that stored text instead of the readable name. The screen should show the real full name, and a test should cover it.

Right now `SettingUtil.getFullName` returns the "FullName" preference as it is stored. When "IsVersionEncrypted" is true, the login keeps that value encrypted, so every place that reads it, the account info screen's full name field included, gets the stored form rather than a name. I'll fix this in the getter and not in each screen, so all callers get plain text. When the flag is set, the getter decrypts with `CryptoUtil.decrypt` and the key from `NativeLibrary`. When the flag is false or missing, it returns the value untouched. If decryption throws, for example because the stored name was never encrypted, it returns the stored string so the screen still shows something. The login code probably needs a look to confirm it writes the flag and the name in matching forms.

In the test, `showsBalanceOfTheAccount` already opens the screen. I'll keep the binding from that open and also assert that `fullNameText` reads "أحمد صالح الحكيمي", next to the existing balance check. That ties the displayed name to what `getFullName` returns for the prefs the test sets up, which are probably the encrypted case.